The class named ResourceGroup holds the friend name list, shared buffers and some labels, and it is also used as the archive type for request handling. That name hides its real role. It should carry a name that matches its JS5 archive role, and every caller and test should follow.

Right now the friend names live in a static field on ResourceGroup, friendNames, beside sharedBuffer, currentLabel and classicLabel. Code across the client reads and writes these, for example NameHandler, FriendActions, PacketReader, LruCache, ScriptRunner and FrameAnimation. LruCache.addSpawn also takes a ResourceGroup parameter named group, and it casts queue lookups to SpawnNode. Judging by the surrounding queues (urgent, pending, normal requests), these are probably JS5 archive requests. So the plan is to rename ResourceGroup to Js5Archive and, in the same sweep, SpawnNode to Js5Request. This is only a rename. Any behaviour change would muddle review.

In this test file, the two friend-list assertions check the stored name through ResourceGroup.friendNames[0]. They need to point at Js5Archive.friendNames instead. The expected values "Bob" and "Twelve Chars" stay exactly the same. A rename gives tests nothing new to pin down. The existing friend-add, chat and label tests passing unchanged is the check. I still need to look for any remaining references elsewhere, including reflection or string uses.